The Calno-Lin review presenter no longer builds, because the review base class and the card and preference types it relies on have been renamed. It still refers to the presenter's old mode, current-state and player-index fields, the old card-set type, and the old preferences accessor. I want the presenter brought in line with those names so the review screen compiles again. Refreshing the table and showing the kitty must behave exactly as before, including the rules for when the kitty is face up or face down.

Right now `refresh` passes `contract.strain` straight to `setupSortOrderOfHands`, then updates the table info and calls `render` on `currentState`. `showKitty` takes a `CardSet`, reads the show-all-hands flag through `preferences.sharedPreferences`, checks `this.mode` for the deal and kitty-discard phases, and compares the declarer's ordinal with `myPlayerIndex`. `ReviewPresenter` now exposes `playerIndex`, `game` and `state` instead. Its own code reads the flag through `appPreferences.prefs`, and it and the trick review state work with `CardSet2`, using its `count` and `toList`. So every one of those references in this presenter is stale.

I'll take the smallest route and rename in place: `state`, `game`, `playerIndex`, `CardSet2`, and `appPreferences.prefs`. Keeping the old names with aliases in the base class would be the other option, but it would leave two names for one concept. The strain probably no longer matches what `setupSortOrderOfHands` expects, so I'll convert it with `toCardSuit()` at the call site. I still need to check that conversion on the no-trump strain. The kitty logic stays the same: the flag defaults to true and shows the cards face up; otherwise the kitty is face down during the deal phase, and during kitty discard it is face up only when the declarer is the viewing player. The cast of `state` to `Phase` stays. Like the base class's `setState`, it assumes every state is a `Phase`.

Callers of `showKitty` probably still pass the old card-set type, so I need to look at them. A test should cover all three kitty branches. With the flag on, the cards are face up. With the flag off during the deal, there are `count` face-down cards. With the flag off during kitty discard, the cards are face up when the declarer's ordinal equals `playerIndex` and not otherwise. It should also check that `refresh` sorts hands by the converted strain.